Sorting land-use/land-cover records fails whenever a record leaves an optional column empty. `LandUseCover.compareTo` throws a NullPointerException as soon as the comparison reaches a null country, name, language code, drawing order, airport code, importance or any of the classification attributes. Most of those columns are blank for most features, so collections of real records cannot be ordered reliably.

A missing optional value should sort before any present value, and two missing values should count as equal so the comparison moves on to the next field. A null featId, featType or geom should still throw.

Right now `compareTo` builds one `ComparisonChain` over every column in schema order, and each reference field uses the plain two-argument `compare`, which relies on the left value's natural ordering. The chain only goes as far as the first non-zero result. Until then, a null in any field it reaches throws, and that includes the many optional columns: country, name, langCode, drawingOrder, airportCode, importance, parkType, parkClassification, buildingClass, publiclyAccessible, qualityMark, militaryServiceBranch, forestType, sandAreaType, universityClassification and companyGroundType. The comment above the chain documents this throwing behaviour. It is the cause of the failures, because two features that share an id and type but differ only in, say, airport code cannot be ordered if either has no code.

The least invasive fix keeps the chain and its field order and passes a null-tolerant comparator for each optional field. `ComparisonChain.compare` accepts a comparator, and `Ordering.natural().nullsFirst()` from Guava gives exactly "null before everything, otherwise natural order", so I only need one more import. Hand-written null checks would bloat an already long expression. Reordering fields or changing the result for non-null values would silently change existing sort orders, so neither is an option. featId, featType and geom keep the plain compare because those are the fields I treat as required here, so a null there still throws. featArea and featPerim stay as they are, and the comment says doubles follow Double.compare. I also rewrite the comment so it says optional nulls sort first and only featId, featType or geom throw. The other table classes in this package need the same treatment, each with its own choice of required fields.

Edge cases to keep in mind. When both sides are null the result is zero, so the chain keeps going rather than stopping. For publiclyAccessible the order becomes null, then false, then true. For enums, null comes before the first declared constant. Null handling must be symmetric: a null on the right sorts the other record after it instead of depending on compareTo behaviour. Consistency with equals probably holds as long as equals already treats two nulls as equal, and I should check that.

Tests should cover these cases:
- Sorting a list in which optional fields are null raises no exception.
- A record with a null optional field orders before an otherwise identical record that has a value, and swapping the operands flips the sign.
- Two nulls in one field fall through to a later differing field.
- A null featId or featType still throws NullPointerException.
- compareTo returns 0 exactly when equals is true for records that contain nulls.